The generic view helpers such as back navigation on a toolbar, image loading, invisibility toggles and edge spacing live in a catch-all `common` extensions file, and click helpers sit in a separate `click` package. Move them into a dedicated view-focused home so UI helpers are easier to find and group sensibly. Behaviour stays unchanged.

This binding calls `ExtensionsKt.setBackNavigation(this.toolbar)` from `common`, and only when dirty flag bit 0x4 is set, which its comment describes as a full invalidation. The helper itself is not changing, only where it lives. Once the view extensions move to the `ui.view` package, the facade class is `ViewExtensionsKt`, so the import and the call site must point there. The condition on 0x4 stays the same, and so does the title update under 0x7. I am not adding a forwarding alias in the old `common` file. Keeping both paths working would mean carrying two names for the same helpers.

The other bindings need the same move. Those that use `loadImage`, `loadRoundedImage`, `setInvisible` and `addEdgeSpacing` switch to `ViewExtensionsKt`. Those that use `setClickAction` switch to `ViewClickExtensions` in `app.ui`. I still need to search the whole project for any remaining `common.ExtensionsKt` or `click.ClickExtensionsKt` references. A compile of all binding classes is the main check. A UI test could confirm that the toolbar's back navigation still works after a full invalidation.